RuntimeHelpers has grown many names for the same few operations. Three-argument null checks go by requireNonNulls, checkNotNull, requireAll, checkAllNonNull, checkNotNullAll and checkNotNullTriple. Pair checks and callback attachment have their own unclear names. Reading a string parameter from a config is called getParamValue. Callers should use one clear, consistent name for each operation, so readers know what a call does without looking it up. Behaviour must not change.

In this class, each parameter-reading kind in SwitchThunk takes the config from a MobileConfigUnsafeContextInputStore. It fetches a string through RuntimeHelpers.getParamValue with a long parameter id. Kinds 8 and 9 (the two try blocks) pass the string to parseValue and fall back to EmptyLists.EMPTY on any exception. Kinds 10 and 11 return an empty map when the string is empty, then parse it. The name getParamValue hides that the call reads a string value. The helper is being renamed to readString across the project, the same pass that gathers the many null-check spellings under checkNotNull3.

This is a pure rename at every call site. The parameter ids, the try/catch fallbacks and the empty-string check all stay as they are. I considered keeping getParamValue as an alias. Doing that would keep the naming sprawl this cleanup exists to remove, so I am updating the callers directly. The helper's own definition probably needs the matching rename in RuntimeHelpers. I still need to search the whole project for any remaining getParamValue callers, or the build breaks.

Nothing in the logic changes, so compiling is the main check. A test worth keeping would stub the config so kinds 10 and 11 return an empty map for an empty string. It would also make the parse throw for kinds 8 and 9 and confirm they still return EmptyLists.EMPTY. That pins down behaviour across the rename.